The view's getAdapter looks up the property sheet page interface by its class-name string at runtime and caches the result in a mutable static field. The same pattern appears in the unit adapter factory for the property source interface. This is awkward, old-style code that hides a plain compile-time dependency. It should compare directly against the interface type, with the same adapter behaviour as before.

Right now MixedCalcView.getAdapter reads the static propertySheetPageClassCache. On the first call it finds null, resolves "org.eclipse.ui.views.properties.IPropertySheetPage" with Class.forName, turns a ClassNotFoundException into NoClassDefFoundError, stores the result, and then compares adapterType against it. The file already imports PropertySheetPage from that same package, so the properties API is a hard compile-time dependency. The reflective lookup buys nothing. It only adds a non-final, package-visible static and a benign first-call race, which the comment admits. I'm referencing IPropertySheetPage.class directly and adding the import. That lets me delete the cache field and the try/catch. I'm not making the cache final or holding it in a lazy holder, because a class literal is already resolved and cached by the JVM.

Behaviour should stay the same. A request for IPropertySheetPage still gets a fresh PropertySheetPage with a MixedCalcPropertySourceProvider attached, and every other type still falls through to the superclass. UnitAdapterFactory uses the same idiom for IPropertySource, so I'll change it the same way, and I need to check that it imports IPropertySource. A test should call getAdapter with IPropertySheetPage.class and assert it returns a PropertySheetPage. It should also call it with some unrelated type and assert that the result comes from super, and assert null for the factory.